The report web service's summary and export-pdf actions declare the issue type (t) and severity (s) parameters as optional, but calling them with only a project key does not give a report that covers everything. A caller who leaves out t and s should get a summary and a PDF that cover all types (bug, vulnerability, code smell) and all severities (blocker through info), the same as if every value had been passed. Separately, the PDF document should always be closed, including when PDF generation fails partway through, so resources are not left open.

Both actions register t and s with setRequired(false) and nothing more. The handlers then pass the types and severities values into genIssueInfo and into convertTypesParam and convertSeveritiesParam. When a caller omits them, those values are probably null. Optional parameters with no default end in either an error or an empty filter, not in the "everything" a caller would expect. The export-pdf handler also has a smaller problem. It creates a PDDocument, runs PDFGenerator.makePDF, sets headers, saves to the response stream and only then calls document.close(). Any exception before that last call leaves the document open.

I could handle null inside each consumer, making genIssueInfo or the two convert methods treat a missing value as "all". That spreads the meaning of absence over several methods and both actions, and it leaves the API definition silent about what omission means. Declaring the meaning on the parameter is cleaner. I set setDefaultValue("BUG,VULNERABILITY,CODE_SMELL") on t and setDefaultValue("BLOCKER,CRITICAL,MAJOR,MINOR,INFO") on s for both the summary and export-pdf actions. The framework should then supply these strings when the parameter is absent, which still needs a look where the handlers read the parameters. The rest of the code sees exactly what it would see if a caller had spelled out every value. The strings must use the same comma-separated spelling the converters already accept, or the PDF header line would come out wrong.

For the document, I wrap the creation in try-with-resources. makePDF, the headers and document.save(os) go inside the block, and the explicit close() is dropped. The existing comment about saving before closing still holds: the save happens inside the block, and the close follows when the block ends. response.stream().setStatus(200) stays after the PDF bytes are written, now after the block, so the ordering the comment describes is kept. The filename header logic, including the UTF-8 to ISO-8859-1 conversion, is unchanged.

One edge case: a caller who passes t or s explicitly as an empty value probably does not get the default. That path is unchanged. The required k and r parameters keep their current behaviour, and callers who already pass full lists see no difference.

Tests should pin down the omitted-parameter path against the fake SonarQube fixture. Calling summary with only k=proj should report issueCount 6, d_special_count 2, d_info 1 and d_C 4, which matches the counts the fixture gives with all values. Calling export-pdf with r=1 and k=proj should return status 200, and the extracted PDF text should contain the type line listing Bug, Vulnerability, Code Smell and "Total defects 6 # of violated rules 5". Together these confirm that both the filtering and the rendered header treat an omitted parameter as every value.